ViewUtils offers several differently named methods for one on-screen visibility check: isShown, isVisibleOnScreen, isVisibleEnough, isAtLeast and isVisibleByRatio. Callers choose names at random, which makes the code confusing to read. The check should go through one consistently named API, with no change in behaviour.

In this view holder, the action-view guard calls ViewUtils.isShown on rightIcon and rightText, and isVisibleEnough calls ViewUtils.isVisibleEnough(itemView, 0.1f). Every ViewUtils alias simply forwards to isVisibleByRatio. The one-argument forms (isShown, isVisibleOnScreen, isViewVisible) use DEFAULT_RATIO of 0.5f, and the two-argument forms pass their ratio straight through. So the names differ but the logic is the same. I'm keeping the existing public name isViewVisible, overloaded with and without a ratio, and dropping the rest. That seems better than keeping thin deprecated aliases, because they are exactly what let the callers drift apart.

In this file I switch the rightIcon/rightText guard to the one-argument isViewVisible, so it keeps the 0.5 default. The itemView check becomes isViewVisible(itemView, 0.1f), so the threshold stays the same. Other callers in GameListAdapter, RankCardReportLayout, GameListSectionViewHolder, CmVideoPlayer and ViewUtilsTest move over in the same way. The files not shown still need a search for leftover references. The test should pin down that the 0.1 threshold passes and 0.5 fails for a partly visible view, that the default gives the 0.5 behaviour, and that a GONE view is never counted as visible.